SlideLoader does not line up with how its helpers are exposed now: the bitmap loader, the screen-width helper and the app context are reached in forms that no longer match the rest of the project. Other code also needs to read the slide dp unit, and callers want to set up slide callbacks in a block rather than through a parameter.

Today SlideLoader imports loadBitmap as a top-level function from the base package. It calls getScreenWidth as an extension on MyApp.context, and it keeps dpUnit, a thirty-sixth of the screen width, private. Related call sites elsewhere are moving to the same explicit style, such as FeatureFlags.INSTANCE.isEnabled, so I am aligning this file with them. loadBitmap will come through ImageBindingAdaptersKt; that holder name is unclear to me, but it is how the function is reached now. getScreenWidth becomes a plain call taking MyApp.getContext(). dpUnit stays a read-only val and loses only its private modifier, so other classes can size things with the same unit.

For loadSlides I am changing onEnd from (SlideCallbacks) -> Unit to SlideCallbacks.() -> Unit. The body still calls onEnd.invoke(listener), and that compiles unchanged for a receiver lambda. Callers that wrote it.something inside the block will break and need to switch to the implicit receiver, so every call site still needs a look. A test should check that the block runs once with the SlideCallbacks instance as its receiver before loading starts, and that dpUnit still equals the screen width divided by 36.